The request manager reports failures with bare numeric codes (2, 6, 3, 4), and their meaning lives only in a nearby comment. That is hard to read and can easily drift from how consumers read the codes. Failures should use readable, shared codes with the same values.

Right now the request handler checks the HTTP response status. For STATUS_NO_NETWORK it sets ErrorObject.of(2) on the parser, and for STATUS_FAILED it sets ErrorObject.of(6). A JSONException is logged as "数据解析错误" and becomes code 3. Any other Exception is logged as "数据获取异常" and becomes code 4. In every case the parser is then posted through EventBusManager. Only the comment says what each number means, so a subscriber comparing codes has to repeat the same literals, and a typo on either side fails silently.

I'll pass ErrorObject's named constants instead: ERROR_NO_NETWORK, ERROR_FAILED, ERROR_PARSE and ERROR_EXCEPTION. I'm not adding private constants in this class, because ErrorObject is where consumers read codes from, so keeping the names there gives one definition. Before relying on them, I still need to confirm that those constants resolve to 2, 6, 3 and 4. Otherwise subscribers would quietly start seeing different codes. The control flow, the log messages and the post call stay the same. A test should drive each of the four paths and assert that the posted parser carries the same numeric code as before.